The toolbar search box in CommonListFragment subscribes to text changes and never lets go. The subscription keeps living after the page is gone, so debounced edits can still call onToolBarSearchEditView on a dead fragment and hold the fragment in memory. The search subscription should end along with the page.

Right now the toolbar search chain is built and subscribed, and its return value is thrown away. The chain is textChanges on et_tool_bar_search_edit, then debounce of 50 ms on the main thread, then skip(1), then a Consumer that calls onToolBarSearchEditView. Nothing holds the Disposable, so nothing ever tears it down. A late debounced value can arrive after the view is destroyed, and the Consumer keeps a reference to the fragment. The other search screens built on BaseFunctionFragment have the same flaw, so I'm fixing them the same way. CommonMapFragment, which extends a different base, keeps its own Disposable and disposes it in onDestroy.

Here I only wrap the existing chain in addDisposable(...). This leaves the debounce, skip and callback exactly as they are. I rely on the base class's addDisposable to dispose on teardown. Whether that happens at view destruction or at fragment destruction still needs a look, since the listener is bound to requireView(). A test should check that after the fragment is destroyed, typing no longer reaches onToolBarSearchEditView. It should also check that normal typing still triggers it after the first value is skipped.